Looking up a CommunityTab from a pager position is awkward for Java callers. The lookup lives inside a nested Companion class, so callers must reach through it. It should be callable directly on the enum as CommunityTab.fromIndex(int), with the same behaviour.

Right now fromIndex is a static method on the nested CommunityTab.Companion class. It loops over CommunityTab.values() and returns the first constant whose index() equals the given pagerIndex. If none matches, it throws NoSuchElementException with the message "Array contains no element matching the predicate." Because the static sits on the inner class, callers have to write CommunityTab.Companion.fromIndex, which is an odd indirection for a plain enum lookup. I'll move the method up onto CommunityTab itself and keep the loop, the Javadoc and the exception unchanged.

I'll leave an empty Companion class in place rather than delete it. Other code may still refer to the type, and that needs a look before it can go. Existing call sites through Companion.fromIndex will stop compiling, so I need to find them and point them at CommunityTab.fromIndex. A test should check that 0 gives MyCommunity, 1 gives GetInvolved, and an out-of-range value such as -1 throws NoSuchElementException.